The emoji grid's item-click handler and the keyboard-state handler in the repost-discussion screen are named after that one activity rather than after what they do. They should carry names that describe their job, so readers can see what each listener does.

Today the screen wires its emoji grid to RePostDiscussFaceItemListener and its KeyboardListenRelativeLayout root to RePostDiscussKeyboardListener. Those names only say which activity owns them. A reader has to open each class to learn that one reacts to a tapped emoticon and the other, probably like NoticeKeyboardListener, hides the emoji grid when the keyboard state reports it is collapsed. Names after behaviour read better at the call site. I keep the classes as small separate listeners built with the activity, rather than folding the logic into anonymous classes. This keeps onCreate short and matches how screens such as WaterMarkPortraitActivity attach listeners.

This is a rename only. Behaviour has to stay exactly as it is, including the emojiGrid adapter and the rootLayout lookup. Every reference to the old names needs updating, along with the class files themselves. The listeners probably reach into package-visible fields of the activity, so those fields must keep their names. A test should confirm that tapping an emoticon still inserts it and that closing the keyboard still hides a visible grid.